DTTabHost and the main activity each build their fragment tabs with their own pager adapter, TabHostPagerAdapter, while the find screen already has its own fragment-tab adapter. This is duplicate code for the same job. DTTabHost should use the one shared fragment-list adapter, so the tab adapter code lives in one place.

Right now DTTabHost keeps a TabHostPagerAdapter field. In setFragmentFragmentManager it calls initViews, checks the first RadioButton in rg, builds the adapter from the FragmentManager and fragmentList, and sets it on vp. FragmentTabAdapter in the find package already takes the same two arguments. Once it extends FragmentPagerAdapter instead of the unclear base class ai, it can stand in directly. So I switch the field type and the constructor call, and add the import from com.lanlevan.main.ui.find. I'm not adding a third adapter, and I'm not keeping both, because the point is to remove the duplicate.

ActivityMain has already made the same swap. After that, TabHostPagerAdapter probably has no users left and can be deleted, but I need to search the project to confirm. FragmentTabAdapter can carry titles. I should check that leaving them unset doesn't break getPageTitle, because DTTabHost keeps its own titles array. A test should confirm that the ViewPager reports the same page count and returns the right fragment for each position as before.